The avatar JSON adapters, starting with the AvatarCrop adapter, are built on a home-grown set of JSON types: a registry, an options class, reader and writer classes, and helper utilities. Everywhere else the app uses Moshi, so these adapters cannot be registered with or called from a real Moshi instance, and their reader and writer methods do not fit Moshi's checked-IOException signatures. The adapters should work directly against Moshi's public API. Their JSON names, defaults, missing-property failures and toString text should stay as they are, so they can plug into the existing Moshi setup without a bridging layer.

Today AvatarCropJsonAdapter takes a JsonAdapterRegistry and looks up its adapters with adapterFor. It keeps a JsonOptions of eight names, from "type" to "min_size", and reports failures through JsonAdapters.missingProperty and missingPropertyAtEnd. It finds the defaults constructor with JsonAdapters.defaultConstructorMarker and builds its toString through CommonUtils.buildString. None of these types match what Moshi expects. The class extends a JsonAdapter that is not Moshi's, and fromJson and toJson declare no IOException. So it cannot be handed to a Moshi instance. The sibling adapters for AvatarCreate, AvatarCreateRequest and AvatarTask have the same problem, so I am moving them together.

The cleanest fix is to point each adapter at the Moshi types it was already imitating. Moshi's JsonAdapter, JsonReader, JsonWriter and Moshi replace the local ones, and JsonReader.Options.of takes the same name list in the same order. That order matters because each position is both the case label and, after type, the mask bit that is cleared. Moshi.adapter(type, annotations, fieldName) replaces adapterFor with the same three arguments. The annotations local becomes a java.util.Set filled from Util.NO_ANNOTATIONS. One Float adapter still serves scale, the scale_x and scale_y fields, and the shift fields, and one Integer adapter still serves max_size and min_size. Where a sibling needs a list type, Types.newParameterizedType with java.lang.reflect.ParameterizedType replaces the local helper. I could keep the old names as thin wrappers over Moshi, but that keeps a second, parallel API alive for no gain. I prefer to delete the dependency rather than hide it.

Moshi's Util.DEFAULT_CONSTRUCTOR_MARKER replaces the local marker in the constructor signature. The signature must still list eight properties, then Integer.TYPE for the mask, then the marker, in the order the declared AvatarCrop constructor expects. Otherwise getDeclaredConstructor fails at runtime, not at compile time. Both fromJson and toJson now declare IOException, as Moshi's abstract methods do. The toString keeps its exact text and capacity of 32 and just uses a plain StringBuilder. ErrorReporter stays in use for rethrowing reflection exceptions, and I leave that untouched.

One edge case needs care. The old code had two helpers: missingProperty for an explicit null inside the loop, and missingPropertyAtEnd for a key that never appeared. I am routing both through Util.missingProperty. That means the message for an explicit null on type may read the same as for an absent key. I should check what Moshi's Util offers for the explicit-null case and whether any caller or test relies on telling the two apart. The fast path, taken when setterIndex is -255, and the reflective defaults path must both still throw when type is null, and must otherwise build the object with the same arguments.

Beyond these four adapters, every place that constructs one with a registry now has to pass a Moshi. Any factory that hands out these adapters needs a look, and so does any remaining use of the local JSON types. If nothing else uses those types, they may become removable. The other adapters in the package probably need the same treatment.

A test should build a real Moshi and decode an AvatarCrop with every field present, checking that the plain constructor path yields the same values. It should decode one with only type, so the defaults constructor is found through the marker and the defaults apply. It should check that a missing type and a null type each raise Moshi's data exception naming "type". A round trip through toJson should check the field names and the toString text "GeneratedJsonAdapter(AvatarCrop)".